The order list in MyIndentActivity shows each order's shop name but never its logo, although the server response for each order carries a shop_logo field. The order entries should display the shop's logo next to its name, so users can recognise shops at a glance.

When parsing the order list, MyIndentActivity loops over rootJson and copies fields such as num, code, shop_name, pay_status, integral and ts_status into each MyIndentInfo. It ignores shop_logo, so nothing downstream can show the logo. The fix is to read it with optString("shop_logo"), like the neighbouring fields, and store it through a setter on MyIndentInfo. I'm naming that setter setShop_logo to match the existing setPay_status and setTs_status style. If the key is absent, optString returns an empty string, so the adapter has to treat an empty value as "no logo" rather than attempt to load it.

Other parts need checking as well. MyIndentInfo probably needs the new field with its getter and setter. The list adapter needs to bind the image. OrdersFragment parses the same records and is being aligned to also set ts_status. A test should feed JSON with and without shop_logo and confirm the stored value in each case.